The synthetic default-argument constructors on the event classes, such as IdEvent, its EventData and Companion, take a last parameter of an unclear type, as.g_2, where Kotlin's standard marker belongs. This should become kotlin.jvm.internal.DefaultConstructorMarker, consistently across all event classes, so the signatures read plainly and line up with the Kotlin runtime.

Today the IdEvent constructor, the nested EventData constructor and the Companion constructor each take a trailing marker parameter typed as as.g_2. That parameter is never read. Only the bit mask i matters. In IdEvent, bit 0 set makes the payload null. In EventData, bit 0 set makes the id "" rather than null. What the parameter is for is clear enough, but the name as.g_2 says nothing. I want it typed as kotlin.jvm.internal.DefaultConstructorMarker, which is the type this pattern expects.

The same parameter appears across the sibling events: UidEvent, ChatIdEvent, UidsActionEvent, ScanUserQrCodeEvent, SignalEvent (its Poster too), RefreshEvent and UserDataEvent. I rename them all together so no signature still refers to as.g_2. That includes explicit casts such as the (as.g_2) null in UidsActionEvent.EventData(). The constructor bodies and their defaults stay exactly as they are. I still need to search the project for any remaining callers or references to as.g_2. A test should check that an omitted IdEvent id still gives "" and an omitted payload still gives null.